The load tasks report results to their screens using bare numeric message codes, such as 149 for failure and 150 for success in the exciting-activities list loader. These numbers must silently match the receiving handler. Codes should instead come from the screen that handles them, so the two cannot drift apart.

In onPostExecute, the exciting-activities loader builds a Message. On error it sets what to 149 and sends it. On success it sets 150 and attaches a Bundle holding "metadatafirstitemlist" and the other lists. Nothing ties those numbers to the handler in ExcitingActivity, so a renumbering there would break delivery without any compile error. The same pattern runs across the sibling loaders: news, help URL, school info, top photos, gonggao, and the others.

I'll import ExcitingActivity and use its DATA_ERROR and LOAD_EXCITINGACTIVITIES constants. Those constants probably still need declaring in the activity, set to the same values so the handler's switch keeps matching. That activity should also switch on the constants rather than literals. Keeping the codes on each receiving screen, rather than in one shared table, suits the setup. Numbers repeat across screens (66 and 67 appear twice, 24 and 25 mean different things in two tasks), so each screen needs its own namespace. A test should check that the error path sends DATA_ERROR and that the success path sends LOAD_EXCITINGACTIVITIES with the same bundle keys as before.